Swipe-back on screens such as the forum thread list misbehaves in two ways. When the system cancels a swipe partway through, the screen is left shifted sideways instead of sliding back. When a swipe is released too short to close the screen, every view on it comes back enabled and clickable, including views that were never clickable before. A short release or a cancel should leave the screen exactly as it was before the swipe began: back in place, with each view's enabled and clickable state unchanged. A cancel should never close the screen.

The touch handler in SwipeBackExtend deals only with ACTION_UP when a gesture ends. On release it calls endActivity if decorView's x times finishFactor exceeds the screen width. Otherwise it takes the canSwipe branch, which is where the screen goes back and views are re-enabled. ACTION_CANCEL never reaches that code, so a cancelled drag leaves decorView offset and its views disabled. I will let ACTION_CANCEL fall through into the same case as ACTION_UP. The finish test will also check that the action is ACTION_UP, so a cancel always takes the restore path, even when x has passed the threshold. The comment on canSwipe needs to say that a cancel also clears it.

The second problem is that disableView and enableView are not symmetric. enableView sets enabled and clickable to true on the view and its children no matter what they were before. A decor view or text view that was never clickable becomes clickable after one short swipe. The fix is to record the real state before overwriting it. I will keep a map from View to a pair of booleans (enabled, clickable). disableView will store an entry only if the view has none, because it may be called more than once during a gesture and later calls would record the already-disabled state. enableView will remove the entry and restore it, and will leave a view alone if it has no entry. Removing entries also keeps the map from holding views after the gesture ends.

A test should drive a drag on ThreadListActivity that ends once with ACTION_UP and once with ACTION_CANCEL, both too short to finish. Mid-drag the decor view's x should equal the drag distance. After each end it should return to 0, be enabled, and still not be clickable.